In the beauty scan screen, failures that happen after the face check leave the user stuck. If the picked photo can no longer be read, if detection reports an error, or if the cloud returns something that isn't valid JSON, the score and bitmap results stay in Processing or crash the coroutine, and no error dialog appears. Separately, choosing a new photo recycles the previous landmark's bitmap while a render of it may still be drawing. Every such failure should end both results in Error, as a normal scan does, and stale renders must never touch recycled bitmaps.

Today `loadFaceMark` launches an IO coroutine that calls `renderToBitmap`, `computeScore` and `createAnnotatedBitmap` on whatever landmark it was handed. It never checks whether that landmark is still the current one. Meanwhile `handleResult` calls `faceMark?.recycleBitmap()` and swaps in the new landmark with no coordination. So if the user picks a new photo while a render is running, the render can draw from a recycled bitmap. Even if it finishes, it posts a Success for an image that has already been replaced. `updateImageAfterWatchAd` has the same exposure: it reads `faceMark` and renders it on IO while a replacement could be recycling it.

I want one lock object owned by the view model. `handleResult` will do the whole replacement under it: recycle, null out, post Processing, start the scan, assign the new mark. Every render path will take the same lock. Inside the lock, `loadFaceMark` checks `landmark !== faceMark` and returns early if the mark is stale. With that, a render either finishes before the recycle happens or starts afterwards and sees it has been replaced. `updateImageAfterWatchAd` reads `faceMark` inside the lock, so the mark it draws can't be recycled out from under it.

I considered cancelling the previous render Job instead. Cancellation is cooperative, though, and a blocking bitmap draw would not stop partway, so the recycle could still race with it. Copying bitmaps before rendering would cost memory for no real gain. The trade-off of the lock is that `handleResult` can wait for an in-flight render to finish. That probably matters only if it runs on the main thread, which I still need to confirm. A short block is better than drawing a recycled bitmap. `synchronized` is inline, so `return@launch` from inside it is fine.

The error paths are the second half of this. `scanWithFaceMark`'s `detectError` callback and its catch block call only `clearAnalysisResult`, which on purpose leaves the score and bitmap results where they were. After `handleResult` they are still in Processing, so the screen never reaches its error dialog. Both paths should call `resetAnalysis`, which the normal scan path uses to clear the analysis and put both results into Error. `readJson` has no handler at all, so a Gson parse failure on a non-JSON body escapes the coroutine. I'll attach a `CoroutineExceptionHandler` to its launch that prints the trace and calls `resetAnalysis`, so a reload or parse failure ends the same way.

The symmetry screen has related cleanup in the same pass. Its catch path should recycle the landmark too. `releaseResult` should set Default synchronously rather than posting it, so readers leave the Success value before its bitmaps are recycled. That is separate from this file, but it follows the same idea.

Tests should pin down both failure routes that end after the face check. The first is `handleResult` with a Uri for a file that doesn't exist. The second is `readJson` with a non-JSON body such as an HTML string, invoked through reflection since it is private. For each, the error dialog must show and `bitmapResults` must hold `Result2.Error`. The test should reset the shadow dialogs between cases so the second case doesn't see the first one's dialog. The stale-render guard is harder to hit deterministically, so I'll rely on the lock for it rather than a timing-based test.